The pack detail fragment that loads an offer page does not build. Its page request uses Rx types that are never imported and calls unclear one-letter methods and a two-argument static subscribe. It should compile and load the page off the main thread, delivering results on the main thread.

Right now the setup code builds `pageObservable` from `getPage(this.item.urlPage)` and chains `.b(Schedulers.newThread()).a(AndroidSchedulers.mainThread())`. It then calls `Observable.subscribe(new PageSubscriber(this), pageObservable)`. Only `Schedulers` is imported. `Observable` and `AndroidSchedulers` are unresolved. It is unclear what `b`, `a` and a static two-argument `subscribe` are meant to be, since none of them matches RxJava's API. The intent reads plainly, though: subscribe on a new thread, observe on the main thread, and keep the resulting `Subscription`.

I'll import `rx.Observable`, `rx.Subscription` and `AndroidSchedulers`. I'll use `subscribeOn`, `observeOn` and the instance `subscribe(PageSubscriber)`. `pageSubscription` is probably meant to be a `Subscription`, and its declaration needs a look so the assignment type-checks. The same broken pattern appears in the other fragments and views that build page or content requests, so they get the same treatment. I'll keep the raw `Observable`, because `PageSubscriber` presumably handles untyped items. A test should check that `PageSubscriber` receives the page on the main thread and that `pageSubscription` is set and can be unsubscribed.